The clap profile screens show a teacher's and their principal's activity figures: total activity, claps per activity and most claps. They also show the challenge that is currently running and how many days it has left. The profile model that carries a loaded profile between screens has nowhere to keep these values today. The new profile screen therefore cannot show what the older screens showed. The model needs to hold these values and keep them intact when it is passed through an Intent or Bundle.

ProfileDetailModel is a Parcelable holding the school, principal and teacher details of a clap profile, plus school_rank, country_code and is_ranking. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. is_ranking is written with writeBoolean on Q and later, and as a byte on older versions. The model has no fields for activity counts or challenge state, so a presenter that parses them from the profile response has nowhere to store them.

I'm adding three strings for the teacher: total_activity, per_activity_claps and most_claps. Three more carry the principal_ prefix for the principal. challenge_status is an int, where status 1 means a challenge is running. challenge_end_days is a string. The activity strings default to empty, and challenge_end_days defaults to "0", so a screen built from a fresh model shows something sensible. I keep them as strings, not numbers, to match how school_rank is already stored. The screens probably just display them, so this avoids parsing, though the server's formats still need a look.

The Parcel order is the real risk. I append the new writes after is_ranking, and the reads in the same order after the is_ranking read. Nothing that comes earlier shifts, so the older branch still works. readString can return null if a null was written. After a round trip through a Parcel, a field that was set to null will then be null, not its default, so callers should treat it as possibly empty. The presenter needs to fill these from the response, and the profile activity needs to show them. A test should build a model with distinct values in every field, write it to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches, including is_ranking.